The mobile channel screen is a separate copy of the TV live screen's channel logic. It keeps its own category list, channel list, adapter, info-panel timer and channel loading, and it reaches into the live screen through a static helper. The two screens drift apart, and any fix has to be made twice. I want the mobile screens to reuse the live screen directly and add only what is specific to them, such as the lock toggle, full-screen mode and PIN-gated categories. The category and channel behaviour must stay the same on TV and mobile.

Today the live screen loads its channels itself in onCreate, using an empty search. On a category selection it reloads them with the current text of searchInput and calls channelAdapter.setChannels(channels, 0). The actual query lives in a static loadChannels that takes prefs, categories, a position and a search string, with a thin instance overload on top. The static form exists only so the mobile channel screen, which is a plain AppCompatActivity, can run the same query with its own copies of the preferences, categories and position. The live screen also forces a LinearLayoutManager on category_list.

Once the mobile screens extend the live screen, that split is no longer needed. loadChannels can become a single instance method that reads categoryPosition and the activity's own prefs and categories. A subclass that changes categoryPosition, for example after a PIN unlock, then gets the matching channels by calling loadChannels(""). I could keep the static form for outside callers. But keeping it would preserve the parameter-passing that lets the two copies disagree, so I am dropping it. The category and channel lists should also stop setting channels by hand and use channelAdapter.refresh(), so every screen reloads in one way. I still need to check that refresh() goes back through loadChannels with the current search text. Otherwise filtering would be lost when the category changes.

The index rule must stay exact. A position greater than 4 and less than the group count plus 5 maps to group position − 5. Every other position indexes categories directly. That matches the comment about how LiveListener reads them. I am removing the explicit LinearLayoutManager. That means category_list has to get a layout manager some other way, either from its layout or because it is a grid view, and I need to check this for each layout these activities inflate. The mobile channel screen will now take prefs, categoryPosition and channelInfoView from its parent, and it shows the lock button itself. Its leftover setFullScreen and other code still needs to be checked against the parent's fields.

A test should cover three things. Selecting a category reloads channels for that position, and the search text is applied. Positions 5 and up within the group count resolve to the user's groups. A subclass that sets categoryPosition and calls loadChannels("") gets that category's channels.